When the runtime fails to start, for example on a DB version mismatch, the embedded push service also fails to come up. It uses its own database, yet it is dragged down with the runtime. The push service should start and answer its requests regardless. The runtime's endpoints should keep reporting the failure with a 500. Today one broken project database takes both services down.

PushWorksBootstrap always fetches the runtime's PushService bean from RssBrokerUtils.getBeanFactory() during init. It does this to obtain the PushServiceListener, which carries context path, platform version and thread context. When the runtime's context listener failed, for instance with "DB version mismatch", that bean is probably not usable, so the lookup breaks the push service's startup too. Only the Cloudant store actually needs the listener. So I'll set it only when the context attribute Constants.SERVLET_INITIALIZED_ATTRIBUTE is Boolean.TRUE, and skip it otherwise. I prefer this over wrapping the lookup in a catch. It states the real condition instead of swallowing arbitrary failures, and the ProjectLocal set/unset handling stays as it is. Without the listener, the Cloudant path may be the one to get a token request for a device that tracking never stored. So DeviceDAOCloudant.updateOnce should return on a null device, as DeviceDAOJpa already does, instead of dereferencing it.

The existing RalsalorContextListenerTest already asserts the mismatch exception in ProjectLocal. I'll extend it over HTTP on the connector's local port. A request to the runtime's init endpoint under /production must return 500 with "DB version mismatch" in the body. A POST to /imfpush/v1/apps/ with a fresh, time-suffixed app name must return 200. CloudantStoreTest should also check that updateUserID on a deleted device changes nothing.